In the feedback screen, tapping a picture position other than 0 should remove the attached picture, but it only resets the image view to the add placeholder. The previously uploaded picture address is kept and probably still goes out with the feedback. Removing a picture should fully discard it.

The pic field holds the address the upload endpoint returns in msg. It is replaced only after an upload reports errcode "0". In the ivPic item click listener, position 0 opens showChangePicView. Any other position only loads R.mipmap.add_blue into ivPic.getImage(), so the screen looks empty while pic still holds the old address. Wherever pic is read later, probably when the feedback is submitted (I still need to check), the removed picture would come back.

The smallest fix is to set pic to an empty string in that else branch, next to the placeholder reload. An empty string matches the field's initial value, so any later check that tests for emptiness treats a removed picture the same as none. I'll also update the field's doc comment and the click comment to say removal clears it. The file field may need the same treatment, which still needs a look. A test should pin that after a successful upload, tapping a non-zero position leaves pic empty and the placeholder shown.